When a server response in the car seckill type alteration screen cannot be parsed, the loading dialog stays open forever and the user is stuck. A response that lacks a "datas" field also fails, even when its code alone is enough. Both cases should leave the screen usable.

Right now handleResponse builds a JSONObject, reads "code", and then reads "datas" with getString before it branches on the url. getString throws when the key is missing. So a reply that carries only a code, which could be a plain 200 or 300, lands in the empty JSONException catch and never reaches its branch. That empty catch also means the loading dialog is never dismissed, and the method's doc comment even says so.

I'll switch the message read to optString so that a missing "datas" gives an empty string and the code-based handling still runs. The showDetailItems path keeps its own getString, which is fine because that branch truly needs the data. In the catch I'll dismiss loadingDialog after a null check, since it may not have been created yet. I'll also update the doc comment to match. Tests should cover a reply with no "datas" and a malformed body, and check the dialog is closed afterwards.